Several Robolectric tests for the knowledge screens assert on what an activity shows right after starting it. Those screens fill their lists, titles and empty views only once the backend's answer comes back. As a result the tests race against the network: a row may not be bound yet when tapped, a title may still be blank, and an activity may not have finished yet when the test checks that it did. The tests should wait for each screen to reach the state they assert on, so that they pass reliably and not by chance.

Today these tests start an activity and straight away read views that the asynchronous backend answer fills in. In `tapFirstRow`, `list.getChildAt(0)` is read on the RecyclerView with no guarantee that it has any children yet. The detail test checks `tv_title` right after starting. The refusal case asserts `refused.isFinishing()` at once. The list test waits only for the category "门店运营" and then looks for the row "新人带看注意事项" in `recycler_view`. The empty-view test reads `emptyView` visibility immediately. Each of these depends on the response arriving before the assertion, and nothing enforces that.

The fix that fits the existing tests is to put a `Spine.waitFor` in front of each assertion, with a condition that describes the awaited state itself: child count above zero, the title text equal to "新人销售话术", the activity finishing, both the category and the row shown, the empty view `VISIBLE`. I keep the assertions as they are, so a failure still gives a readable message. The same approach goes into the home, recommend and main-tab tests, which have the same race.

The join-in test needs more care. It currently waits until `records.size() > before`, but the server stores the record before it answers. The record can exist while the activity has not yet received the join response. Pressing back then would not sign out, since back signs out only once the answer is handled. So I also wait until the response has reached the screen. I check that by reading the activity's `joinIn` field through reflection and requiring it to be non-null. It is a bit intrusive, and the field name ties the test to the activity's internals. Still, nothing visible on screen signals that moment, and reflection is better than a fixed sleep. If the field is missing, the helper throws an AssertionError rather than quietly returning false.

I keep edge cases in mind. `tapFirstRow` now has to declare `InterruptedException`, since `waitFor` can throw it, and its callers probably already declare `throws Exception`. The refused activity may finish only after its answer arrives, so waiting on `refused::isFinishing` covers that. In the list test, the row lookup after the wait still scans `recycler_view` children. Waiting for the row to be shown should make that scan deterministic.

The tests should pin down the final state, not its timing: which titles appear, which record is written with `knowledgeId` 1 and `state` 0, that back finishes the activity, and that an unknown label shows the empty view while `swipeRefresh` stays `GONE`.